The binding classes' field-change handlers, RefreshRecyclerBinding among them, test the incoming fieldId against a bare literal 0 to mean "the whole observable changed". That hides what 0 stands for and ties every handler to a magic number. The handlers should compare against the data-binding library's named "all fields" id, so the intent reads clearly and the same check is used in every binding class.

In RefreshRecyclerBinding.onFieldChange, each of the six LiveData slots (update, sheet state, filter state, busy flag, subtitle, sort state) casts the object to LiveData and ignores the event unless fieldId is 0. Otherwise it calls the matching onChange helper with its bit, from 0x1L up to 0x20L. The 0 is the "everything changed" id that LiveData observers report. Written as a literal, it reads like an arbitrary number. I'll switch each comparison to BR._all. The condition, the return values, the helpers called and the bit per slot all stay the same. Since the library's _all id is 0, behavior does not change; the change is about readability and keeping things consistent.

The same literal appears in ProfileCardBinding, VideoBannerBinding, the TitleBar bindings, ErrorPageBinding, CarouselBinding, ListItemBinding2 and probably others, so I'm replacing it everywhere in one pass. Otherwise the convention would end up half applied. BR has to be importable from this package; I still need to check that. A test should confirm that a LiveData emission with fieldId BR._all marks the right dirty bit, and that any other fieldId returns false.